The furniture details presenter talks to RxJava through opaque single-letter names: imports like h.a.k.a_2 and h.a.o.b_2, and chains of b(...), a(...), a(observer). Nobody can tell which call picks the background scheduler, which one moves results to the main thread, which one subscribes, or what compositeDisposable.b(...) does. That makes the favorite, unfavorite and like flows hard to review and risky to change. The same holds in sibling presenters. The presenter should read as ordinary RxJava, with readable library types and operator names, and behave exactly as it does now.

Today every network call in this presenter (favoringDesign, favorModel, unFavoringDesign, unFavorModel, likeAsset) runs through the same three-step chain on opaque types. My reading is that b(b_2.b()) chooses the scheduler the request runs on, a(h.a.j.b.a_2.a()) chooses where results are delivered, and the final a(observer) subscribes. The local a_2 compositeDisposable comes from getCompositeDisposable() and gets b(observer), which has to mean "add". The favorModel branch never adds its observer to the composite, and that gap lives in the presenter code itself, not in any naming.

The cause is plain: the code refers to reactive library types and methods through unclear aliases rather than their public names. The sibling presenters, FurnitureFavoritesPresenterImpl, BrandsListPresenter and DesignersPresenterImpl, are being moved to the real names in the same pass. Those files pin down the mapping. e_2 is Observable, a_2 is CompositeDisposable, and b_2 in h.a.k is Disposable. The b(h.a.o.b_2.b()) / a(h.a.j.b.a_2.a()) pair becomes subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()), and compositeDisposable.b becomes add. I'll apply that same mapping here so the whole module reads one way.

I could also wrap the repeated subscribeOn/observeOn pair in a shared transformer, or route every call through one helper. The code's repetition invites that. I'm not doing it. The goal is a rename that keeps behavior the same, and the sibling presenters keep the chains written out inline. A helper would add new API and make this harder to check against the old form. Once the names are readable, extracting a helper can be its own change.

Edge cases come down to keeping the semantics identical. Each b_2 here is the one imported from h.a.o, which is the scheduler factory. That differs from h.a.k.b_2 in the sibling files, which is Disposable. So the two same-named aliases must not be mixed up. Each chain has to keep its order: subscribeOn, then observeOn, then subscribe, then add to the composite afterwards. The favorModel path must still not be added to the composite, because adding it now would change lifecycle behavior, and I'm not meaning to do that in this pass. The RxDisposableObserver callbacks, the unauthorized listener and the TransitionCompleteListener handling stay as they are. Only the three io.reactivex imports are needed here: AndroidSchedulers, CompositeDisposable and Schedulers. The observers are existing types, so nothing else has to be imported.

Beyond this file, the other presenters in the module still need the same treatment, and some of that is already under way (the JsonAdapter and KeyboardUtils.getMapper() renames in the list presenters). I need to make sure BasePresenterImplementation.getCompositeDisposable() really returns io.reactivex.disposables.CompositeDisposable. I also need to check that the service interfaces return io.reactivex.Observable, because otherwise the new signatures won't compile. Those are probably already right, but they still need a look.

For tests, I'd pin behavior rather than names. In each of favor, unfavor and the like flow, the request should subscribe on the IO scheduler and deliver on the main thread. With schedulers overridden through RxJavaPlugins/RxAndroidPlugins, a mocked service should see exactly one subscription per call. The composite should hold the observer for the design favor, both unfavor branches and the like call. It should not hold it for the model favor. Disposing the composite should dispose those observers.